The cash-payment waiting screen polls the server to find out whether a cash payment is confirmed. Right now the view model gives the screen no status value it can wait on. A dropped connection or a server error should not stop the waiting. The screen should simply keep checking until a real answer arrives.

BilheteViewModel already has verificarStatusPagamentoEspecie, which calls apiService.verificarStatusPagamentoEspecie(usuarioId). A polling loop in a coroutine needs the result back, so I'm adding a suspend sibling that runs the same call and returns the status string. It takes the ticket list so the call site matches, but the query only uses usuarioId. I'm not reworking the existing method, because other callers probably depend on how it behaves now.

The mapping is the key part. A successful response returns the body's "status" value. If the body or the key is missing, that is a malformed answer, so it returns "erro" and the screen can stop. A non-successful HTTP response or any thrown exception returns "aguardando", so a transient failure looks the same as "not paid yet" and the loop continues. Tests should cover each branch: a status passed through unchanged, a missing status key giving "erro", an HTTP error giving "aguardando", and a network exception giving "aguardando".